When choosing a wine locker, a row for a locker with no pending wine can still show a "pending" label left over from another locker. This happens because list rows are reused while scrolling. Each row should show pending text only for its own locker, so users are not misled about pending bottles.

In the adapter's row binding, the bottle stock text is set on every branch. The pending wine text is set only when `insideItem.getPendingWineCount()` is nonzero. A row that is reused from the holder pattern keeps whatever `holder.pendingWine` last showed. So a locker with zero pending wine can show another locker's count. The existing comment even says so.

The fix is an else branch that sets `holder.pendingWine` to an empty string when the count is 0. That matches how the other fields are always reset on each bind. I'm clearing the text rather than changing visibility. Hiding the view would mean restoring visibility in the nonzero branch, and it could change the layout in ways I haven't checked. The comment should now say that the text is cleared.

A test should bind a row with a nonzero pending count, then rebind the same holder with a zero-count item, and assert that `pendingWine` is empty.